The sleep broadcast receiver and the "other" error text watcher in the chapterlist package only work with the now-playing panel, and they are package-private. The player panel needs the same behaviour. They should be usable from other packages, so the player panel can share them instead of keeping its own copies.

Right now SleepReceiver keeps a PlayingPanel and calls panel.refreshSleepViews() when the cn.zenrevik.sleep_set broadcast arrives. OtherTextWatcher reaches into panel.otherCheck and ticks it once the text is non-empty. Both classes are package-private and bound to PlayingPanel, so PlayerPanel cannot reuse them and has its own SleepReceiver and ErrorTextWatcher. I could add an interface for each panel to implement. Handing the receiver a Runnable is simpler, and handing the watcher the CheckBox it ticks is even more direct. After that, neither class depends on a panel. I also make both classes and their constructors public.

In PlayingPanel, the receiver gets an anonymous Runnable that calls refreshSleepViews(). It is still registered before the bookInfo check. The watcher now gets otherCheck, which is unchecked just before it. PlayerPanel does the same with refreshSleepButtons() and otherErrorBox. Its other changes need their own review. A test should confirm two things: a sleep_set broadcast runs the callback, and typing non-empty text ticks the given box while empty text leaves it alone.